The HTTP POST helper and the save-file reader each carry their own hand-written loop that drains an input stream into a byte buffer, and the two copies already differ in buffer size. I want one shared way to read a stream to the end, so the logic is kept in one place and stays consistent.

Right now the httpPost path in HttpUtils opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it with toString("UTF-8"). FileUtil.readSaveFileStr does the same copy with a 1024-byte buffer before decoding with StandardCharsets.UTF_8. I'll move the loop into a package-private static readAll(InputStream) on FileUtil that returns the bytes, and leave decoding to each caller. Both classes sit in the same utils package, so package visibility is enough and I don't widen the API. Returning bytes rather than a String keeps readAll general.

Behaviour should not change. Each caller still closes its stream with try-with-resources, and readAll does not close it. IOException propagates as before, into the existing catch blocks. HttpUtils can then drop its ByteArrayOutputStream import. A test should pin down that readAll returns empty input as an empty array. It should also check input longer than one buffer, and multi-byte UTF-8 split across a buffer boundary, which must still decode correctly.